The agency home's bottom tab bar is never checked for its labels, nor for whether any label gets cut short with an ellipsis. After switching to Spanish, longer words like "Reportar un problema" could be truncated unnoticed. I want the settings test to confirm that every tab label shows in full, in English and in Spanish.

Today the agency home test signs in and opens the job module. It checks the bar's navigation word ("Menu", then "Menú"), switches the language through the drawer's settings, and verifies the stored LanguageType and the Spanish settings string. Nothing looks at the bottom navigation under navigationStaffing. A label that no longer fits after translation, or one that stays in English, would still pass. Spanish labels run longer than English ones, so that is where truncation would show first.

I'll assert the whole bar text before the switch ("Jobs", "Documents", "Share", "Report an Issue") and after it ("Trabajos", "Documentos", "Compartir", "Reportar un problema"), one label per line. A plain text comparison won't catch an ellipsis, because getText returns the full string even when the layout cuts it. So the helper must walk every shown TextView in the bar and check that getEllipsisCount is zero on each layout line. It should skip hidden views and also confirm the bar itself is shown. The time clock settings test can reuse the same helper for its own bar.